Several save methods in SaveStore write to a record store with the same inline logic: if the store's next record ID is above the target ID, they overwrite that record, otherwise they append a new one. This is used in saveFlag (record 2), in the stage and score savers (record 1), and in the single-integer saver for a named store (record 1). Because the logic is duplicated, a fix to one copy can be missed in the others. I want all of these writes to go through one shared path, with exactly the same on-disk behaviour as now, so future changes only need to be made once.

Each save method opens a RecordStore and then repeats a four-line conditional. If getNextRecordID() is greater than the record ID it wants, it calls setRecord on that ID. If not, it calls addRecord, relying on the store to hand out that ID as the next one. The only thing that differs between the copies is the ID: 2 in saveFlag and 1 elsewhere. The test is plain "next ID greater than target", and I keep that comparison as it is. saveFlag also first adds an empty record when the next ID is 1, so that record 1 stays reserved for the stage. That step is specific to saveFlag and stays inline, not in the shared code.

I'll add a private helper, putRecord(id, bytes), that works on this.store and throws Exception. Every caller already opens this.store and wraps the work in a try/catch on Exception, so errors keep being printed the same way. Making it an instance method on this.store, rather than passing the store in, fits how every caller already sets the field just before writing. The helper only decides between set and add. Opening, closing and closing the streams stay with the callers.

One edge case stays as before. If the next ID is lower than the target, for example saveFlag without its reserving step, addRecord would create a record under a different ID. The helper does not hide this, and its comment describes the intended set-or-add contract. Tests should check four things: a fresh store gets record 1 added, and a second save overwrites it rather than adding record 2. saveFlag on an empty store ends with an empty record 1 and the data in record 2, and a later stage save replaces record 1 without changing record 2.